The video model names its stored string a "name", but what it holds is a full file path. The log message in the scan screen calls it a path, the list shows only the file name taken from it, and it is passed on to recovery as a path. Rename the field and its accessors so the code says what it holds, with no change in behaviour.

Today VideoModel stores one string as videoName, with getVideoName and setVideoName. Every use treats that string as a file path. The click handler in ScanActivity logs it after the text "Path is". VideoAdapter wraps it in a File and calls getName() to get the label for the checkbox. The send loop collects it into sendVideos for the intent to RecoveryActivity. That is the whole problem: the name misleads anyone who reads it as a bare file name. I'll rename the field, the constructor parameter, the setter and the getter to videoPath.

I'm not adding a separate name property. The adapter already gets the display name from the path, so storing both would only risk the two drifting apart. Because this is a pure rename, the risk is callers I miss, and the compiler will catch those. I still need to look over all the places that build a VideoModel, and anything that reads sendVideos on the receiving side, to make sure they pass and expect full paths. A test should confirm that the checked paths reaching RecoveryActivity are unchanged, and that checkbox labels still show only the file name.